Browsing the child objects of a bracket data source (a filesystem or database source, optionally under a parent URI) opens the source but never closes it. Each listing request therefore leaves a connection or handle open, and repeated browsing can exhaust resources. The source should always be released once the listing is built, even when building it fails.

Today the method picks either fileSystemSourceManager or databaseSourceManager by the bracket source's category and calls openSource. It then reads either the top-level children or the children of the object found by getDataObject for parentUri, and copies name, url and type into DataObjectDto entries. Nothing ever calls close on the DataSource, so every call leaks whatever the source holds. An exception from getChildren, or a failed lookup of the parent URI, would leak it as well.

I will wrap everything after openSource in try/finally and call source.close() in the finally block. Try-with-resources would be neater, but I don't know that DataSource implements AutoCloseable, so an explicit finally is the safe choice. If openSource itself throws, there is nothing to close, so that call stays outside the try. I still need to check what close does if close is called twice, and whether other callers of openSource in this class leak the same way. A test should mock the source and check that close runs once on success and once when getChildren throws.